On devices that do meet the SDK check, a failure while setting up audio effects is silently swallowed. The settings screen then still shows the virtualizer, equalizer and bass sections, which do not work. The failure should be logged, and those sections should be hidden as they already are on older devices.

Right now, in SettingsServiceConnection, when Build.VERSION.SDK_INT is 9 or higher I call SettingsActivity.initAudioEffects(activity) inside a try block whose catch is empty. If initialization throws, nothing is recorded. The virtualizer, equalizer and bass LinearLayouts stay visible even though the effects behind them were never set up. The else branch for older SDKs already hides these panels with setVisibility(8). So the failure case should end up in that same state.

In the catch I'll log a warning through android.util.Log, with the tag "SettingsServiceConnection" and the exception attached so the cause can be diagnosed. Then I hide LinearLayout_vrtlzer, linearLayout_eqlzr and LinearLayout_bass the same way the else branch does. I keep catching Exception broadly, since any failure here should degrade the screen rather than crash it. One edge case needs a look: initAudioEffects may fail partway after touching some views. Hiding all three panels covers that. A test should force initAudioEffects to throw and check that all three layouts are gone and that a warning was logged.